The view helpers for visibility, single-click handling and substring display are reached through the ViewExt holder, either by qualified calls or by importing its members. The wanted outcome is that every caller uses them as plain extension calls on the view, such as view.visible(), imported from the utils.ext package. This keeps call sites consistent and readable across the app.

Right now this callback decides whether to show the quick spouse gift row. When spouseRoomInfo?.stage equals 10, it fills mIconAdapter with giftBeanList and calls ViewExt.visible on rlQuickSpouseGift. Otherwise it calls ViewExt.gone. Those helpers are probably being turned into top-level extension functions in com.valletro.xkenai.utils.ext, so the ViewExt import and the qualified calls need to go. Here I import gone and visible directly and call it.visible() and it.gone() inside the existing let blocks. The null-safe chain on mMarryIconBinding stays as it is, and so does the stage check.

The same treatment applies to the other callers. Some use the qualified form, like ViewExt.setOnSingleClickListener(view, duration) or ViewExt.showSubString. Others import a member such as ViewExt.gone. The Java-facing ViewUtils wrapper also calls through ViewExt, and I route it through view.setOnSingleClickListener(duration) as well. I could have kept the object and its JvmStatic-style access, but then some call sites would use one style and some the other. It is still worth checking whether any Java code calls ViewExt directly, since the members would compile to a file-level class instead. Behaviour should not change, so a test only needs to confirm that stage 10 shows the row and any other stage hides it.